Radio playback builds its media item against a model shape that no longer exists now that songs and media items are one type. Radio stations should produce items in the unified shape. The player then shows the current track, artist and cover, and streams the station URL.

Right now `RadioPlayer` fills `MediaItem` with the old arguments: `albumName`, `artistName`, a string `duration` of "Radio", `imageUrl`, `size`, `thumbnailUrl`, `audioUrl` and a separate `id` of 0L. The unified `MediaItem` is the former `Song` shape. It takes `displayName`, `title`, `artist`, `album`, `albumId`, a `Long` duration, `albumPath`, `path` and `dateAdded`, and `id` is now just a getter over `audioId`. So this call no longer fits. The old mapping also put the station name in `title` and the track name in the album slot.

I keep the meaning and not the positions. The station name goes in `displayName`. The now-playing track name goes in `title`, falling back to the station name, and the artist falls back to "Jamendo Radio". `album` becomes "Radio" and `albumId` becomes "0". `duration` is 0L for a live stream, `albumPath` holds the track image or "", and `path` holds the stream URL. Since `id` now follows `audioId`, radio items report `radio.id` where they used to report 0. Code that checks ids, or treats a zero duration or an empty `albumPath` as special, still needs a look. A test should build the item with `np` null and non-null, check every field, and do a parcel round-trip.